When sending a notification email fails, the mail connection is left open, because the mailer is only closed after a successful send. Both email-sending paths should always close the mailer, whether or not the send succeeds, so failed sends do not leak connections.

In both send paths of SendEmail, the code builds a mailer (an SmtpMailer in one branch), then calls sendMessage and only afterwards calls close. If sendMessage throws, for example the IOException the surrounding catch handles, close is skipped and whatever the mailer holds open stays open. In the second path, the "Email sent successfully" log sits between the send and the close, and its comment notes it only means sendMessage returned without throwing. I keep that log inside the guarded block so it still fires only on a normal return.

I wrap each send in try/finally with close in the finally. The outer catch blocks stay as they are, so exceptions still reach the existing IOException handling. A try-with-resources would be neater, but I'd have to check whether the mailer type implements AutoCloseable. An edge case is that close itself can throw during the finally and hide the original send exception; I should check what close declares. A test should make sendMessage throw and assert close was still called in both paths, and that the success log is not written.